The transfer list composable in TransportScreens is hard to read and review. Its locals have meaningless names such as i, i2, str, str2 through str12, concat3 and jsonObject, so a reader has to trace each one back to its JSON key to know what it holds. The same holds for the courier block and the in-transit line. I want these locals renamed to say what they contain (index, type, plate, driver, ETA, courier name and phone, run code and status) while the rendered output stays exactly as it is. This makes the screen easier to maintain and keeps its comments accurate.

The composable walks the transfers list with a manual iterator and an int counter. It calls ListUtils.n() and throws if the counter is negative. It draws a SectionDivider before every transfer whose index is greater than zero. Then it builds a title from the "type" and "code" fields, a route line, and a details line. The details line joins plate, driver_name, driver_phone and an optional "ETA " string with " • ". After the loop, an optional courier object adds a "KURIR ANTAR" block. A "current" object on dispatchRec adds a "Sedang dalam perjalanan: " line. All of this works. The trouble is the naming: i, i2, str, str2 through str12, concat3 and jsonObject tell the reader nothing.

The need here is readability, not behaviour. Some comments already refer to these locals by name; one says "str stays null unless eta is present", and another explains when i goes negative. With names like these, the comments carry information the names should carry. I'll rename each local after what it holds. The counter becomes transferIndex and its increment becomes nextIndex. str becomes etaText, and the raw "eta" string becomes etaValue. str2 becomes typeText, and concat3 becomes transferTitle. str3, str4 and str5 become plateText, driverName and driverPhone. The courier object becomes courierRec, and its fields become courierName, courierNameText, courierPhone, runCode and runStatus. str12 becomes inTransitText. Names that already mean something stay as they are, such as codeText, route, details, trf and the style and color locals.

I could go further. I could replace the manual iterator with an indexed loop, or pull the transfer row out into its own function. I'm choosing not to. The composer group calls (b0, q) and their integer keys are tied to this exact structure, and any restructuring could change composition or the divider logic. A pure rename keeps every call, argument order and literal the same, so the change can be reviewed line for line. The same goes for the odd-looking checks I'm leaving in place, such as the 1.0f > 0.0d weight guard and the throw null after ListUtils.n(). Those are not part of this task.

Some details have to stay exactly as they are. etaText has to start as null on each iteration, because it still goes into the array passed to xa.l_2.s. It has to be declared before the negative-index check, as str was, so nothing about its scope changes. The fallbacks stay the same. A missing type or code becomes "", a missing courier name or phone becomes "-", and a missing run code or status becomes "". The courier block is still guarded by the null check on the renamed courierRec. The comments that mention old names need updating so they refer to transferIndex and etaText.

No other code depends on these locals, since they are all method-local. Other screens with the same naming problem get the same treatment: ScreenAction2, ReportActions and ScreenBuilder rename their sender phone, default value, typed budget, note and bucket key locals in the same style. No public identifiers change.

A test should pin the visible output. With two transfers there should be exactly one divider. A transfer with type "BUS" and no code should get the title "BUS ". Missing route parts should show as "-". The details line should leave out the ETA entry when "eta" is absent and show "ETA " plus the formatted time when it is present. A courier with no name and no phone should show "- • -", and a courier with no run code and no status should show " • ". The in-transit line should appear only when dispatchRec has a "current" object.